The measurement notification frequency response and its nested parameter item map JSON keys through an annotation imported from an unclear package, `d.h.e.s.c_2`, rather than the standard Gson serialized-name annotation. The same mismatch runs through the other response and request DTOs. These models should use the standard Gson annotation so that field-to-key mapping is readable and reliably honoured by the JSON layer.

Today `MeasurementNotificationFrequencyResponse` puts `@c_2("...")` on `parameterItemList` and on every field of the inner `ParameterItem`: id, type, code, value, shortName, itemOrder, isDefault and valueDecimal. It is unclear what `c_2` is. Gson probably honours only its own `SerializedName` for key renaming, so I want each field on that annotation with exactly the same key string. All the keys here match the field names anyway, but keeping the explicit names guards against renames. The other DTOs use the same pattern and get the same swap: medicine reminder, training level, login, profile, claim and parameter. `ParameterResourceResponse` still imports `d.h.e.j_2` for its `obj` field. I leave that alone, because replacing the value type is a separate concern.

No field types change, so the existing comments still hold. `itemOrder` remains a nullable Integer. `isDefault` and `valueDecimal` stay primitives that read as false or 0 when the key is absent. A test should deserialize a sample JSON payload into this response and assert that every field is populated. It should also check that a missing `itemOrder` gives null and a missing `isDefault` gives false.